Calling stop() on the SWT UI thread helper does not reliably end the UI loop. The thread can stay asleep in the event loop until some unrelated event wakes it, so shutdown hangs or is delayed. stop() should make the UI thread notice promptly and exit.

Today stop() only sets isAlive to false. That field is a plain boolean, as is started, and display is a plain field too, so the UI thread may never see the write. The loop probably calls display.sleep() when there is nothing to dispatch. In that case the flag is not rechecked until an OS event arrives, and that could be never. I mark the three fields volatile so their writes are visible across threads. After clearing the flag, stop() then calls Display.wake(), which is meant to be called from other threads and breaks sleep() out of its wait. Another choice would be asyncExec of an empty Runnable. But wake() is the direct call for this purpose and queues no work.

There is a race. The UI thread may dispose the display between my isDisposed() check and the wake() call, and wake() then throws SWTException. I copy display into a local, check it for null and disposal, and swallow that exception. A test should start the thread and confirm that stop() ends it within a short bound even with no events. Calling stop() before start() and calling it twice should both be harmless.